The phone driver's tap by id or text doesn't work on items of a list or grid. Their rows usually have no click listener of their own, so the tap never reaches the adapter view's item-click handling. Tests that open a chat from the messages list or pick a gift from the gift catalogue therefore can't proceed. Tapping a visible list or grid item should select it the way a user's touch would.

Right now tap finds the view, then climbs through its parents until one has an OnClickListener. It calls performClick on that ancestor, or on the view itself if the climb finds none. A row in a ListView or GridView normally has no click listener, because the AdapterView dispatches its OnItemClickListener itself. The climb therefore passes the row and clicks something that ignores it, and the item-click handler never fires. So while climbing, I check whether the current view's parent is an AdapterView. If it is, I get the row's position from getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I run the looper for 300 ms and return true. A view that has its own listener still stops the climb first, so it keeps handling its own clicks. I'll add the AdapterView import and update the javadoc. The gift test probably relies on this when tapping "Anna" and the "10" gift, so it should show the balance dropping and the animation playing.